Robolectric tests leak state into one another. Screens left open by an earlier test keep listening on the app's event bus and react to the next test's taps. A background task from an earlier test can also hold the serial executor that the app's background tasks share, so later tests hang or flake. Each test should start as a fresh process would, without per-class workarounds.

The shared freshServer helper, which test classes call from @Before, starts the stub server once and then resets it. It does nothing about app state that outlives a Robolectric application. The Otto Bus is a singleton in Toothpick's static root scope, reached through SmartHubToothpick.getInjector(), so its registrations carry over into the next test. The payments tests work around this with an @After that pauses every resumed activity, but that only helps that one class. Any earlier task still holding the AsyncTask serial executor also blocks later tasks.

I'll do the cleanup inside freshServer so every class that calls it gets it. Bus exposes no way to drop all handlers, so I'll clear its private handlersByType map through reflection. That ties the code to Otto's internals, which is acceptable in test code. I'll also give ShadowPausedAsyncTask a fresh single-thread executor, which keeps tasks running one at a time. After that, the payments @After and its imports can go. A test should pin down that a later test's taps reach only its own screens, and that its background work completes even after an earlier test left a task stuck.